MeasurementFormatter no longer compiles. Its constructor calls the superclass constructor only after setting fields, and its default branch refers to a BodyMetrics member under an outdated name. It needs to build again against the current BodyMetrics API so measurement text keeps rendering.

The constructor assigns `mode` and `entry` and only then calls `super(0)`. The Java compiler rejects that order, so the class fails to compile. I'll make `super(0)` the first statement and keep the two assignments after it. This is probably harmless, because the `Lambda` base constructor most likely just records the arity and doesn't read these fields. That still deserves a quick look. Since nothing runs between construction and the first call, moving the statements changes no behaviour.

The default branch reads `BodyMetrics.metrics`. `ProgressCollector` already iterates over `BodyMetrics.METRICS`, so the uppercase constant is the name to use. The same metric list still feeds the capacity calculation, with its minimum of 16, so the output map is built exactly as before. Other callers now use `summary` and `valueFor`, so I'll also grep for any Java code still calling `summaryLine` or `metricValue`. A test should build the formatter in the default mode and check that it produces one entry per metric. It should also check that the notes mode returns an empty string when notes are null.